The listener that follows the practice pages in LearnActivity implements a pager interface called `i_2`, through methods named `a`, `b` and `d`. These names are unclear, and they do not match the page-change listener contract that androidx ViewPager defines. The scroll callback also takes its arguments in a different order from that contract.

The listener should implement ViewPager's standard page-change callbacks, under their normal names and signatures. It should also use the clearer field names LearnActivity now uses. Behaviour must not change: page locking, the page counter, and stopping the current page's icon animation when the user starts dragging.

Today the listener handles three callbacks. `a(state)` runs when the scroll state changes. When the state is 1 and `currentIndex` is below the size of the adapter's `exerciseFragments`, it calls `setAudioEnabled(false)` on that fragment. `b(position)` enables `guideViewPager` scrolling only when the position is below `progressBar.getProgress()`. It then stores the position and writes a one-based "n/exerciseCount" into `pageIndexView`. `d(float, int, int)` is empty. Because the class does not declare `ViewPager.OnPageChangeListener` under the real names, the contract is hard to follow, and the float-first parameter order of `d` hides which argument is which.

I will implement `ViewPager.OnPageChangeListener` directly with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled(int, float, int)`. The sibling listeners for exercises, guide, dictation and daily plan are getting the same treatment, so this keeps the code uniform. The bodies keep their logic. The field references move to LearnActivity's new names: `currentPage`, `fragments`, `exercisePager` and `pageText`. The fragment call becomes `setIconsAnimating(false)`, which matches what the other exercise listener does on drag. I still need to confirm that the fragment class actually exposes that method and that LearnActivity declares all of these fields. Otherwise the build breaks.

The size check on `currentPage` has to stay. Without it, dragging on a page beyond the built fragments would index out of range. A test should cover three things. First, with progress 3, selecting position 2 enables scrolling and position 3 disables it. Second, selecting position 0 of 10 sets the text to "1/10" and stores `currentPage`. Third, a scroll state of 1 stops the animation only when `currentPage` is within `fragments`.